Transfer planning in UuidSearch hands TimeTransferPlanner.planTransfer a loosely typed list of items. It should receive only time entries. Nearby data classes such as EvaluationData are moving from List<Any> to concrete entity types, and this call site has to follow that tightening so it still compiles and behaves the same.

At present, UuidSearch returns a default TimeTransferPlan when the uuid is null or blank for this kind. Otherwise it passes the raw `items` collection straight to `TimeTransferPlanner.planTransfer(id, items)`. Because `items` is untyped or mixed, the planner probably either accepts `Any` and sorts the entries out itself, or it now expects `List<TimeEntryEntity>`. In the second case the current call no longer fits. The same effort is replacing `List<Any>` fields in EvaluationData with `OrderEntity`, `TimeEntryEntity` and similar types, so this call should also hand over a properly typed list.

I'll narrow the list with `filterIsInstance<TimeEntryEntity>()` at the call, which needs one import. I prefer this to an unchecked cast because any non-time-entry objects in `items` get dropped rather than causing a ClassCastException later. The blank-uuid branch stays as it is. A test should check that a mixed list plans transfers only for the time entries, and that a blank uuid still yields a default plan. The planner's signature still needs a look.